The end-to-end UI tests drive the app in ways no user can. They call performClick on views that may be off screen or covered, and they set text without focusing the field. They flip toggles directly, type a value into the role field instead of picking it from its list, and tap tabs that a small phone would not show without scrolling. The push test only checks one notification landing on the task list. I want the tests to act like a real user on a small phone. They should also check field labels and that several pushes each open their own target, so a passing test means something.

Right now these tests reach into views and call performClick directly. That covers clickText, the tab selection in open, the absence form's buttons, the date dialogs, the partner form and the push alert. performClick ignores whether the view is visible, enabled or laid out under the finger, so a button scrolled past the screen edge or hidden behind another view still "works". Text goes in via setText with no tap first. The half-day toggle is set with isChecked. The partner role is typed in even though the real UI offers it as a dropdown. A test that passes this way can hide broken layouts on small screens.

The fix is to route every interaction through a shared touch helper imported from the test package, which the other test file gets too. Where the field may sit below the fold, I scroll it into view first. Two local helpers keep that short. One requests the view's rectangle on screen and idles the main looper. The other taps a field and then types into it. I keep setText for the typing itself rather than simulating key events. Tapping first gives the field focus the way a user would, and key-by-key input would add noise without testing anything the forms depend on.

For tabs, the last ones may lie off screen on a narrow device. So in open I scroll the TabLayout to the width of its first child before tapping. The tapping goes through a tab helper that probably lives elsewhere and needs a look. The date dialog's toggle should only be touched when its state differs from the wanted one, because a tap flips it. The role field becomes a real pick. I tap the input, take the latest ListPopupWindow from the application shadow, touch the single row matching the worker string, and then settle until the input shows that text. That pins that the dropdown actually fills the field.

I also want the tests to check what a user reads. The partner form should show its four hints, "Vorname", "Nachname", "E-Mail" and "Rolle", in that order. The absence form should show its type label once a type is picked. The account test in the other file gets the same label checks.

The push test changes most. The push builder takes a target id instead of hard-coding 1. Two pushes arrive while the app is closed, project_match 4 and field_service_job 3. Both notifications must exist with their own titles. Opening each content intent must land on projectDetailFragment showing "BAD-4" and on fieldServiceDetailFragment showing "E-0003" respectively. A small local open function settles on the expected text, then asserts the destination and the text. I finish the first activity before opening the second. The in-app alert case then uses id 9, so its "no system notification" assertion checks 9, not 8, which now really exists.

Edge cases to watch: reach must idle the looper or the scroll has not landed before the touch. The settle after picking the role guards against the popup dismissing asynchronously. The tab scroll assumes the strip's first child holds all the tabs, which it does for a scrollable TabLayout. What the tests should pin is that each screen works when driven only through touches on reachable views. Labels must read right, and each notification must lead to its own detail screen.